The OBD failure type used across the vehicle screens is named `i`, and its message lookup is `a`. Call sites such as `i.a(error)` or `error == i.CanceledException` say nothing about what they do. The failure type and its message accessor should get descriptive names, so that the error handling in the perform, tire-learning, detecting and device-adjust screens can be read and reviewed without having to look up the class.

Today VehiclePerformActivity's `onFailed` turns an `ObdError` into an `i` through `i.of`. It compares the result against `i.CanceledException` and, for the other errors, gets the user text from `i.a(error)`. The switch keeps three cases on this screen and shows their text: VehicleNoSupport, VehicleOff and VehicleRPMZero. Every other error goes to `l.a` and then `toVehiclePerformDetect()`. That logic is fine. The problem is only that the names hide what the code does.

I'm renaming the type to `ObdFailure` and `a` to `getMessage`. The static `of` factory and the enum constants keep their names. This is a pure rename: no control flow, condition or message changes. Renaming it in one place is not enough, because the type is imported or written out fully qualified in several screens: VehiclePerformMainActivity, VehicleTireLearningFragment, VehicleDetectingActivity (including the `onDetectError` listener signature) and DeviceAdjustGuideFragment. All of them have to move together, or the build breaks. Other obscure names in those files, such as `am` and `n`, are probably being renamed in the same pass. Their callers need the same care, and other users of these classes still need a search.

No new behaviour needs a test. What matters is that the project compiles, and that the cancel path and the three vehicle-state cases still behave as before. Those cases should keep the user on this screen, and every other error should still reach `l.a` and open the next screen.